Server addresses are hardcoded as literal IPs and ports throughout the app, and they differ from one class to the next. The message service carries its own fixed address. Pointing the app at a different server means hunting down and editing every class. The server should be set in one place that the whole app shares.

Right now MessageService builds serviceUrl from a fixed IP with no port, followed by /mcallremoteservice.do. Other classes hold their own literals, with differing hosts and ports. So there is no single place to change the target server, and the values have already drifted apart. I'll make the shared Config class the only source, with Config.SERVER read from the nbt.server system property and defaulting to 127.0.0.1:28090. Here I build the URL as "http://" + Config.SERVER + "/mcallremoteservice.do" and import Config.

Config already has OFFICIALLY_MOBILE_REMOTE_SERVICE_URL, but that points at /ubossInterface/mcallremoteservice.do, which is a different path. Using it would quietly change which endpoint the service calls, so I keep the existing path and only swap the host. One side effect: SERVER carries a port (default 28090), and the old URL had none. Whether the service really listens on that port probably needs checking.

A test should confirm that serviceUrl follows the nbt.server property and that the path stays the same.